The prebook mappers in this file are out of step with the rest of the prebook feature. The catalog and promise mappers still take and produce the older plan, summary and validator types. They format prices by calling the generic double parser directly, and they turn each feature into a separate route object instead of passing it through. Catalog parks and promises should map onto the view models the screens now consume, price formatting should be consistent, and date and modifier checks should come from the calculator that now owns them.

Today toParkPlan extends ParkPlanSource and builds a ParkPlanDetails. Its price is formatted with ParsingUtils.DoubleParser.format(minimumPrice), and every feature is rebuilt into a ParkRoute from routeId and routeName. toBookingSummary builds a BookingSummary. It asks PrebookValidator.isStartDateAllowed for the start-date flag and formats totalCost with the same double parser. toPriceModifiers gates on PrebookValidator.hasPriceModifiers. The list extension toParkPlans is typed on List<ParkPlanSource>. All of these refer to the older shapes, while the screens probably expect PrebookCatalogParkViewModel and PrebookPromiseViewModel.

I plan to move the receivers to PrebookCatalogPark and switch the constructors to the two view models. Money values go through formatPrice(), so the catalog minimum and the promise total render the same way. Features are passed straight through. I need to confirm that PrebookCatalogParkViewModel takes the catalog's feature type as is, because otherwise the remap has to stay. The start-date and modifier checks move to SelectableDatesCalculator. I keep the function names toParkPlan, toParkPlans and toBookingSummary, so callers only see the new types and nothing else changes for them. The modifier descriptions are text, not money, so they stay on ParsingUtils.DoubleParser.format. The null behaviour stays the same: a missing centre or a null toParkingSession still yields null, and mapNotNull still drops those plans.

Callers of toParkPlans and toBookingSummary need a look to see whether they now receive view models. It is also worth checking that formatPrice matches the old formatting for a whole-number price, a fractional price and zero. Tests should pin down three things. A park with no matching centre is dropped. Features arrive unchanged. The start-date flag and the presence of modifiers follow what SelectableDatesCalculator reports.